The client list has several bugs when rows are bound. A row recycled from a highlighted client keeps that client's text colours, so clients that should look normal show the wrong colour. A delivery date that cannot be parsed crashes the list. The check for an empty received date does not reliably hide the delivery date. When login is required, every bound row starts the login screen again while the activity is already closing. The list should show correct colours for each client, survive bad dates, hide the delivery date whenever the received date is empty, and open login only once.

In onBindViewHolder, if AppUtils.requiresLogin(auth, null) is true, the adapter starts the login activity and finishes the host activity. It does not return, so every other row bound in the same pass repeats both calls. I will also require that `((Activity) context).isFinishing()` is false, so login starts only once. This keeps the existing cast to Activity, which the comment already assumes. Further down, the delivery date is parsed inside a try that only prints the ParseException. After that, `date.getTime()` runs on a null date and throws. I will use 0 when date is null. That avoids the crash with the smallest change. An unparseable date then gives a zero timestamp, and I still need to check how the day comparison after it treats that value. The received-date check uses `!= ""`, which compares references. An empty string that is not the same object as the literal therefore counts as non-empty. I will switch to `!"".equals(...)`. A null received date still shows the delivery date, just as it does today.

The colour problem comes from recycling. The highlighting block probably sets text colours on deliveryDateText and statusClientText, and nothing sets them back for clients that fall outside it. I will save each view's original ColorStateList in the ViewHolder constructor, right after findViewById. At the start of the date and status handling, I will restore both colours before any highlighting runs. Saving the ColorStateList is better than hard-coding a colour because it keeps whatever the layout or theme defines, including state-dependent colours.

Tests should cover several cases. Bind a highlighted client, then rebind the same holder with an ordinary client, and check that the colours return to the layout defaults. An unparseable delivery date should bind without an exception. A received date made with new String("") should hide deliveryDateText. When login is required, binding several rows should start the login activity only once.